Fragments register their row delegates on the multi-type list adapter in several inconsistent ways: a delegates list, delegates.register, delegatesManager, or a separate DelegateAdapter class. The shopping cart list should register its delegates the same way as the rest of the app, so every list uses one consistent adapter API.

Right now the shop cart fragment builds a MultiTypeAdapter and adds its five delegates, the product, tj, space, paid menu and unpaid menu delegates, straight onto a field called delegates. Other fragments do the same job through delegates.register, through delegatesManager.addDelegate, or through a separate DelegateAdapter class. I'm settling the adapter on one member, delegateManager, with one addDelegate call. The cart fragment has to move to that member, or it won't compile once the old delegates field is gone.

The change here is mechanical. I keep the same five delegates in the same order and leave the constructor arguments (false, null) as they are. Order may matter if the manager gives out view types in the order delegates are added, so I don't reorder anything. Other callers still need a sweep for delegates, delegatesManager and DelegateAdapter. A quick check that the cart list still shows each row type correctly would pin this down.